The monthly chart and the code around it disagree about what a single month's data is. The chart's functions take and build one month type, while the child content that draws each bar holds and passes a different one. The monthly statistics code returns yet another series type. These do not line up, so the chart cannot be wired cleanly to the data it is meant to show. One consistent month-entry type should flow from the statistics through to the bar items and header card, so the monthly chart builds and shows the right months.

Right now `MonthBarItem` and `MonthHeaderCard` take a `MonthSummary`. The main chart body also works in `MonthSummary` terms. It takes the first summary's `month` as the starting point and pads the list backward until `builder.currentSize()` reaches 6, adding zero-income, zero-expense entries with the flag false. It finds the largest of `income` and `expense` across all months to scale the bars. It then looks for the month matching the current `HitTestTarget` and falls back to `ListHelpers.last(months)` when nothing matches. Meanwhile `CompositeChildContent` stores its owner as a `MonthData` and casts to `MonthData` before calling `MonthBarItem`. That hands the chart a type its signature does not accept.

The root cause is that one idea, a month with its income and expense totals, has ended up under several names. I'm settling on one type, `MonthEntry`, and using it everywhere a month is handled. I could change only `CompositeChildContent` to pass a `MonthSummary`, or make the chart accept `MonthData`. Either way two names would remain for one concept, and the next caller would hit the same mismatch. One shared type that the statistics side produces and the chart consumes is the cleaner fix.

In this file that means changing the parameter types of `MonthBarItem` and `MonthHeaderCard`. It also means updating every cast and constructor call in the chart body: the first-element lookup, the padding entries built with `new MonthEntry(date, 0L, 0L, false)`, the max-amount loop, the selection search, and the fallback. The padding constructor has to keep the same order, month, income, expense, flag, so padded months still read as empty. Outside this file, `CompositeChildContent` moves its constructor parameter and its cast to `MonthEntry`. `TransactionStats.buildMonthlySeries` now returns a `PersonalMonthlyReport` that wraps the reversed entry list and the "any data" flag. Whatever builds those entries probably needs to construct `MonthEntry` too, and any other readers of the old types still need a look.

The behaviour itself should not change. The comments on `MonthBarItem` already point out that reading `selectedTarget.date` before the restart group opens throws on a null target. The max loop raises `NoElementError` on an empty month list. And with no selection the fallback picks the last entry, which after padding is the oldest padded month. The statistics side always yields at least one zero entry even when the bucket map is empty, so the chart's `first` lookup gets something. This is a type consolidation, not a logic change, so those paths stay as they are.

A test should feed the chart fewer than six entries and check three things. The list is padded to six, the padding continues month by month into earlier months, and each padded entry has zero income and expense and a false flag. Another test should confirm that the bar scale uses the largest income or expense across the entries. A third should cover the selection: a matching target picks its month, and no match falls back to the last entry. Finally, a test that builds a `CompositeChildContent` from a statistics-produced entry and draws a bar would pin down that the types now line up end to end.